The SharedPreferences-backed class that implements the app's Preferences interface is called PreferencesStore. That name hides its relationship to the interface and reads like a separate storage layer. Rename it so the name says plainly that it is the standard implementation of Preferences, and update every caller that refers to it, including the region bottom sheet. Nothing the user sees should change. Region selection, dismissal of the sheet and saved settings must behave exactly as they do now.

RegionBottomSheet is injected with a Preferences but casts it to PreferencesStore wherever it touches the region. onRegionSelected reads the current region, and in the single-language path it stores the selected region with ads enabled and empties the ads list before it starts MainActivity. onDismiss lets the sheet close only when getRegion() returns non-null and otherwise shows the select_region message. The same cast pattern appears in SelectionAdapter, CarDetailViewModel and HotelFragmentHandler. I am renaming the concrete class to DefaultPreferences, next to the Preferences interface, and I am not changing any behaviour.

The interface already declares getRegion, setRegion and setAdsList, so most of these casts could go away in this sheet. Other callers do not make that easy: CarDetailViewModel calls getSidModel, and HotelFragmentHandler reaches into the prefs field. Neither is on the interface as I read it. To keep this change a pure rename, every cast site keeps its cast and only swaps the class name, including the KDoc in CarDetailViewModel that says the cast fails for other types. Whether the casts can be dropped later still needs a look.

Beyond the files I am editing, I have to update the dependency-injection binding that provides the concrete class, along with any other imports of the old name. Otherwise the build will fail on the old name. The build is the main check here. A test should confirm that onDismiss keeps the sheet open when no region is saved. It should also confirm that choosing a single-language region saves that region with ads available and leaves an empty ads list.